When the command box is closed, the game screen should reliably come back. Today the listener restores the display using a MIDlet and canvas held statically on the command-input class. The command-input owner in package b no longer keeps these. Returning should use the running app and its game canvas, so closing the box always lands on the game, full screen.

Right now TextBoxCommandListener, after passing the typed text to owner.handleCommand on OK, calls Display.getDisplay(CommandInput.midlet).setCurrent(CommandInput.canvas). It then sets that canvas to full screen and marks owner.inputDone. The CommandInput class in package b now only opens a TextBox and routes text to the Danghao handlers. It has no midlet or canvas fields, so those references no longer resolve. The live instances already exist elsewhere. AngelChip.l is set in the AngelChip constructor, and GameCanvas.instance is created there as well. CommandInput.open itself uses AngelChip.l for its Display.

I will point the listener at AngelChip.l and GameCanvas.instance and add the imports from game.main. I won't add fields back to CommandInput just to mirror these globals. That way there is one source for the display owner and the canvas.

The restore runs whether or not the OK branch fired, so any command returns to the game. A test should open the box, press OK, and check two things: the current displayable is GameCanvas.instance in full-screen mode, and inputDone is true.